When the GDPR checkbox forest is first filled with checks, its validity stays false until the user taps something. Screens whose mandatory checks are already ticked, or which have none, wrongly block "next". Click handling outside the view also needs to reach the forest's listener.

Right now `isValid` starts as `ObservableBoolean(false)` and, as far as I can tell, is only recalculated when a row is clicked. A freshly built forest therefore reports invalid even when every mandatory row starts checked. I want the forest to work out `isValid` once at the end of building the rows, using the existing `allMandatoryChecked(checks)`, after the required-fields footer is added. That reuses the same rule the click path relies on, rather than a second check that could drift from it. I still need to confirm that `allMandatoryChecked` returns true when there are no mandatory rows, since that is the "none mandatory" case.

The click reaction now lives in `CheckBoxClickListener`, in a different package. It and similar helpers probably need to reach the forest's `listener` for `onUrlClicked`, so I am making the property public rather than adding a setter method.

There is also a type issue in the mandatory label. `text` is passed into `DashboardHelpers.concatStrings`, which probably expects a `String`. I will pass `text.toString()` so the asterisk is still appended.

Tests should pin down four things:
- A forest whose mandatory rows are pre-checked starts valid.
- A forest with an unchecked mandatory row starts invalid.
- A forest with no mandatory rows starts valid.
- A mandatory row's label ends with "*".